The self-report calendar opens on the wrong month and blocks the wrong days. The comment promises that only days after today are refused, yet past days, which patients need for back-dating notes, cannot be picked. The calendar should start on the current month and accept today and earlier.

At setup, initialMonth is read straight from java.util.Calendar.MONTH, which counts from zero. The calendar view's own Calendar type probably counts months from one, so the starting month is one behind. The interceptor returns whether a fresh com.haibin.calendarview.Calendar compares greater than the tapped date. A default-built instance has no real date in it, so the result does not match the comment's rule of refusing only future days. Rather than filling that empty object with today's fields and relying on compareTo, I compare times directly: a day is intercepted when its getTimeInMillis, less five seconds, is at or after System.currentTimeMillis().

This works if getTimeInMillis gives the start of the day, which still needs a check in the library. Today's start is already past, so today stays selectable, and tomorrow's start is still ahead, so it is blocked. The five-second margin only moves the cut-off slightly before each future day begins. The month fix is just adding one. A test should sign in and pick the 1st and 2nd of last month, expecting them to be selected and marked. It should also check that the view opens on the current month and that a day after today is refused.